The collapsible calendar header binding builds its view-ID map from several different R classes. The bare R is one library's class, and progress_bar comes from yet another library. Every ID in this map should come from the app's own R class. That way the header's lookups match the IDs in the app's layout and do not depend on which library R classes are on the classpath.

Right now CollapseCalendarBinding imports com.bytedance.R. Every unqualified R.id in its static sViewsWithIds block, content for example, resolves against that library. A comment even points out that this content ID and the dataBinding tag ID come from different R classes. progress_bar is taken from com.firebase.ui.auth.R, and the rest is fully qualified to happy.color.number.zen.coloring.paint.art.R. Library ID values are not guaranteed to match the ones the app's layout uses, so slots 1 and 5 can probably miss their views.

I'll switch the import to the app's R. That makes the bare R.id.content and the dataBinding tag refer to the same class, and I'll drop the comment that said otherwise. I'll point progress_bar at the app's R too. The fully qualified app references already agree with the new import, so I leave them alone rather than churn them. The same swap of library R.id.coordinator and R.id.recycler_view is happening in the dialog and share-sheet bindings. The app's R must define content, progress_bar, coordinator and recycler_view; that still needs a check. The slot numbers stay the same. A test should inflate the header and confirm slots 1 and 5 resolve to the app layout's views.